On the channel recommend list, a refresh that comes back with no data leaves the pull-to-refresh spinner running forever and keeps whatever was on screen. An empty result should show the empty state and stop the spinner, the same way Success and Error end the refresh.

In `ChannelRecommendFragment`, the observer branches on `ResourceState`. The Success branch calls `channelController.setHomePage`, then `mStateHelper.showContent()`, then sets `mBinding.refreshLayout.isRefreshing = false`. The comments say Error also stops the spinner. The `ResourceState.Empty` branch is an empty block, so when a refresh yields nothing, the spinner keeps turning and the state layout never changes. The user sees old content, or a loading view, with no sign that the result was empty.

The fix is to fill in the Empty branch: call `mStateHelper.showEmpty()` and set `isRefreshing = false`, matching how the other branches finish. I keep the existing branch structure rather than moving the spinner reset outside the `when`, because Complete is a no-op and should stay one. I also update the comments so they no longer describe the old Empty behaviour. The case to test is a pull-to-refresh that returns Empty: the spinner must stop, and the empty view must appear even if content was shown before.